The view code looks up child views by ID through a separate `IdRes` holder, and other files do the same for layouts through `LayoutRes`. These IDs should come from the standard Android `R` class (`R.id`, `R.layout`) so lookups follow the usual convention and stay consistent across the codebase.

Today `ReferralModalView` imports `unnamed.IdRes` and, in `onFinishInflate`, resolves its share-invite button and its title and subtitle text views with `findViewById` against constants on that class. Several sibling views and view holders use the same pattern, and some also inflate layouts through `LayoutRes`. I want all of them to use the generated `R` class instead, so here the import becomes `unnamed.R` and each lookup reads from `R.id` under the same identifier name. The lookups still happen in `onFinishInflate`, so the class comment about fields being null until then remains accurate.

The edit is mechanical, but every name has to exist under `R.id` or `R.layout`. In files that imported both `IdRes` and `LayoutRes`, swapping each import produces `unnamed.R` twice. That duplicate single-type import is probably legal in Java, but it is worth collapsing. Files that had no `IdRes` import, such as the payment and pass view holders, probably sit in the `R` package or need a check. Compiling, plus a simple inflation test asserting these fields are non-null, would confirm it.